The lost-streak tree screen has fallen out of step with the calendar navigator, the activity view model and the screen-view observer it calls, whose call shapes now differ. It needs to follow them again with no change in behaviour. Tapping "repair my streak" should still open the calendar on yesterday. After the repair bonus delay, the new-day screen should still be skipped before going back. The screen should still be tracked as "repair_streak".

Right now the repair button calls `calendarNavigator?.navigateToCalendar` with `isFromRepair = true` and `currentlyViewingDate = dateTimeService.getYesterday()`. Both delayed paths in the result listener, including the one after `screenPriorityPresenter.onRepairStreakLost()`, call `activityViewModel.setShouldSkipNewDay(true)` before `navigateBack()`. `onViewCreated` registers `ScreenViewObserver.observe(fragment = this, screenId = "repair_streak")`. These call shapes probably no longer match what the navigator, view model and observer accept. The fix is to make the call sites match, not to add shims or overloads on the other side. So I pass `isFromToday = true` with `dayToShowTooltipAt` set to yesterday, assign `shouldSkipNewDay = true` as a property, and pass `lifecycleOwner = this` with `screenName = "repair_streak"`.

The navigation flag is the part that needs care. "From repair" and "from today" are not obviously the same thing, so I still need to check what the calendar does with `isFromToday`. I want to be sure that opening it from this screen still focuses yesterday and shows the tooltip there. I also need to check that assigning `shouldSkipNewDay` has the same effect as the old setter did. If the old setter also posted to LiveData or persisted the value, a plain property could drop that. A test should pin three things. The repair tap navigates with yesterday's date. Each delayed path sets the skip flag and navigates back after `BONUS_DELAY_MILLISECONDS`. The screen view is reported under "repair_streak".